When the main screen is recreated, for example after a configuration change or after the process is restored, several buttons stop acting on the visible tab. The recently-played delete button, the recent-list refresh on switching to that tab, and Back-to-parent-folder on the first tab all operate on an invisible fragment. They should act on the page the user actually sees, both before and after recreation.

In `MainActivity`, three places get the current page by calling `mAdapter.getItem(mPager.getCurrentItem())`: the delete button's click handler, `onPageSelected` when position 2 is selected, and `onBackPressed` on page 0. With a `FragmentPagerAdapter`, `getItem` is only a factory. It builds a fresh `SDCardFragment.newInstance(...)` every time, and that fragment is never attached. Before recreation this probably only half-works. After the activity is recreated, the pager reuses the fragments the FragmentManager restored, so every refresh, size check and `onBack()` call lands on a detached object. The visible list never changes.

I will add a small helper that asks the support FragmentManager for the fragment under the tag the pager adapter gives each page, "android:switcher:" + `R.id.pager` + ":" + position. That tag format belongs to the framework, but it is stable and it is a way to reach the restored instance without keeping my own references, which would go stale across recreation anyway. The lookup can return null if the page has not been instantiated yet. In each of the three call sites the page is current, so it should exist.

While checking the adapter, I see its `TransferFragment` branch tests position 4. That check should be position 3, so it needs fixing too. A Robolectric test should pin the fix down. It recreates the activity, then confirms that the recent tab shows a newly added path, that the delete button empties the visible list, and that entering a folder and pressing Back restores the top-level listing.